The hotel campaign header image uses a bare numeric literal as its Glide placeholder. That number is unreadable, and it silently points at the wrong drawable or breaks whenever resource IDs are regenerated. The placeholder should refer to a named drawable resource so it stays stable and readable.

In HotelCampaignInfoListener, once the campaign info arrives, the code sets the countdown text and loads getCampaign_image() into fragment.headerImage through Glide. The placeholder is passed as the raw integer 2131231527. A literal like that only matches a drawable for one particular build of the R class. Any resource added or removed can shift it, and then Glide shows some unrelated image or fails on a missing resource. Nobody reading the code can tell what it is meant to be.

I am replacing the literal with R.drawable.ic_hotel_campaign_info_listener, which means importing the R class. The import that fits here is cn.udesk.R, which is unusual for a com.talnelia package. I still need to check that the drawable is actually generated into that R. The drawable has to exist in the resources, and adding it is part of this change, probably alongside similar fixes elsewhere. The surrounding behaviour does not change: the countdown still gets seconds, and the list is still set up only when cities are present. A quick check should show that the header displays the intended placeholder while the image loads.